Several screens import shared helpers under local aliases instead of their real names. The result screen refers to BitmapUtils as BitmapLoader, ToastUtil as Toaster and PhotoSession as ResultStore. The pay web view model calls ToastUtil MessageNotifier, and the photo generating screen renames AppConfig and ToastUtil as well. Each file picks its own alias for the same class, which makes searching for usages unreliable and confuses anyone moving between files. Every file should refer to these helpers by their declared names. Behaviour must stay exactly the same: the same toasts, loading, tracking and image handling.

In the result activity, three imports are renamed with `as`. BitmapUtils is imported as BitmapLoader and used in loadBackground's fallback branch to call loadLocal. ToastUtil is imported as Toaster and used for the "保存失败" message and in both save callbacks, which post through runOnUiThread. PhotoSession is imported as ResultStore and used in reportPageView, getPageTitle and the imagePath lookup during setup. Nothing in this file depends on the aliases. They are only spelling, but they hide the real class at each call site. The same pattern appears elsewhere: MessageNotifier in the pay view model, and PrefsStore and ToastHelper in the photo generating activity.

I plan to drop the `as` clauses and use the declared names everywhere they are referenced. Another option is to pick one alias per class and apply it everywhere. That would still leave grep for ToastUtil or PhotoSession missing call sites, and it adds a second name readers have to map back. Plain imports are the simplest consistent state. Because the photo generating activity already imports PhotoSession without an alias, that name is in use in another file.

The main risk is a clash. Before dropping an alias I need to check that no other imported or local symbol in each file uses the same simple name. That would be another ToastUtil or BitmapUtils from a different package, or a property called PhotoSession. If one existed, the alias would have been doing real work. I also need to catch every use of each alias. A missed one is a compile error, not a silent change. In the photo generating activity that includes the error lambdas passed to both ImageFileHelper.saveBitmap calls, where `it` is the error message. Other unseen files may carry similar aliases and are worth a search for `as` imports of these classes.

There is no runtime behaviour to test beyond confirming that the build compiles. A quick check of the result screen should cover the page title and tracking event for each PhotoEffect type, the background load through BitmapUtils.loadLocal, and the failure toast when no bitmap exists. Existing tests that exercise these paths should pass unchanged.